The skeleton loading placeholder is imported from several different packages across screens. This file uses `app.skeleton.showSkeleton` and `lib.skeleton.screen.SkeletonScreen`, and other screens use still other paths. We want every screen to get the skeleton from one shared entry point so the helper is maintained in one place.

Right now this home screen file imports `showSkeleton` from `app.skeleton` and the `SkeletonScreen` type from `lib.skeleton.screen`. Other screens reach the same idea through `lib.core.common.skeleton`, `app.common.core.skeleton`, `com.app.widget.skeleton` and `app.common.provider.skeleton`. I'm adding a single `app.stock.support.skeleton.showSkeleton` extension on `RecyclerView`. It takes a layout resource and an item count that defaults to 3, delegates to `showWithRecycleView`, and returns the library's `com.ethanhua.skeleton.SkeletonScreen` directly. A local wrapper type is left out, because callers that hold the returned screen need the concrete library type to hide it.

So in this file I only swap the two imports. The call sites should still compile, since the new helper takes a layout and an optional count. I still need to check that every existing call here passes arguments compatible with `(layout, itemCount)`.

After the import swap, the code that stores the result in a `SkeletonScreen` variable should typecheck against the ethanhua type. A build of the module is the main check. A quick manual run should confirm the placeholder rows appear and then hide once data arrives.